SingleLiveEvent and the view models that use it refer to LiveData members by one-letter names: a class `n`, and methods `g()`, `m()` and `e()`. Readers cannot tell what is set, read or checked without digging into the library. The code should use the real AndroidX names, MutableLiveData, setValue, getValue and hasActiveObservers, so it is readable and maintainable. Behaviour must stay the same.

SingleLiveEvent currently extends `n<T>`. Its `observe` checks `g()` to warn about multiple observers. It overrides `m(T)` to set the pending flag before delegating. `setNull()` calls `m(null)`. From how they are used, `n` is probably MutableLiveData, `m` is probably setValue, `g` is probably hasActiveObservers, and `e` is probably getValue. I can't rely on the short names being stable, and nobody can read them. The comment inside the wrapper even says "set through m", which tells a reader nothing.

I am renaming to the public AndroidX API rather than adding wrapper aliases. With the real names the override annotation checks for me that setValue is really being overridden. The pending logic stays untouched: the flag is set before super.setValue, and compareAndSet clears it on the first delivery. So only one wrapped observer gets each value.

Other view models that use `n`, `.m(...)` and `.e()` (DesignViewModel, RecordViewModel, BookmarkViewModel) need the same renames. Their unclear logging and Rx imports change to Timber and RxJava 3 as well. Remaining files still need a sweep for leftover short names.

A test should pin two things. A value set once reaches exactly one observer, once. A second observer only triggers the warning.